The radio activity and the Facebook activity call support-library helpers through short, unclear names, such as a single-letter class under android.support.v4.view and a nested builder under android.support.v7.app. The track-info dialog also sets its title by writing into the builder's internal fields. These calls are hard to read and depend on internals rather than the documented support-library API, so the code is fragile. The refresh spinner, the permission prompts and the track-info dialog should behave as before, written against the public, named API, with visible OK and Cancel buttons.

Today stopRefreshAnim calls android.support.v4.view.g.a(refreshItem) and startRefreshAnim calls g.b(refreshItem). From context these probably clear and set a progress action view on the menu item, but the names don't say so. showPermissionDialog builds a dialog through android.support.v7.app.c.a with a chain of one-letter calls: b(message), a(listener), b(listener), a(cancelListener), a(). It is unclear which button each call sets or what label it gets. The track-info dialog (case 2) is worse: it writes builder.a.f from builder.a.a.getText(...), reaching into the builder's internal state to set the title. All of this will break as soon as the library's internals change.

I'll switch to the documented equivalents. MenuItemCompat.setActionView with null stops the spinner, and with a new ProgressBar(this) starts it. AlertDialog.Builder uses setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel (the same listener handles both buttons in the permission dialog), then setOnCancelListener, then create. For track info it uses setTitle, setView and setPositiveButton. Setting the action view directly is simpler than adding my own helper around it. The startProgressWhenReady logic stays as it is, so a refresh requested before the menu item exists still gets deferred. Facebook67048 has the same patterns, plus two checkSelfPermission calls through android.support.v4.content.a_2, and it needs the matching ContextCompat change. Other files may have similar calls that still need a look.

Tests should check these things. The refresh item shows an indeterminate progress view after start, and it has no action view after stop. The permission dialog shows the message with OK and Cancel, and both buttons and cancel reach the right listeners. The track-info dialog shows its title and inflated view, and showingTrackInfo is reset on OK and on cancel.